The preference getters for the auto-logout inactivity duration and the transaction API read timeout have their fallback values (5 minutes and 120000 ms) written inline as literals. These defaults belong in the app's shared constants so they can be found, reused and changed in one place without hunting through the preferences code.

Right now getAutoLogoutTimeDurationInMinuteForUserInactivity reads "AUTO_LOGOUT_DURATION_MIN" with a hard-coded default of 5L. getTransactionApiReadTimeout reads "TRANSACTION_READ_TIMEOUT_VALUE_IN_MILLS" with a hard-coded 120000, explained only by a comment. Other code may well need the same defaults, for example when seeding values or resetting them. If so, the literals are probably repeated elsewhere and can drift apart. I'll point both getters at named values in the existing Constant class, VALUE_AUTO_LOGOUT_DURATION_MIN and VALUE_TRANSACTION_READ_TIMEOUT_VALUE_IN_MILLS, and import com.prirofen.nexus.pay.constants.Constant.

The preference keys stay as they are, and so do the stored values. Nothing changes for users who already have values saved. The constants must keep the exact types and values: a long of 5 for the logout duration and an int of 120000 for the read timeout. Otherwise getLong or getInt won't compile or the behaviour shifts. I still need to confirm those fields exist in Constant with matching types. Any other places using 5 or 120000 for these settings should be checked too. A test should pin down that both getters return 5 and 120000 when nothing is stored.